The LCD component's propagate routine looks up its per-instance state again and again in the same pass: once to test the previous enable level, again to process an instruction, again to store the enable level, and again to drive the data pins. It should fetch that state once and reuse it, so the routine is shorter, clearer and less wasteful, with unchanged behaviour.

In propagate I read rs, rw and en from the ports. Then I call LCDState.get(state) up to four times: to compare last_en with 1, inside the falling-edge block to get an object to synchronize on and run processInstruction, to write last_en = en, and again to build the local lcd used for driving D7..D0 when rw is 1. Each call returns the same per-instance state, so the repeats are redundant and make the flow harder to follow. I'll hoist a single `lcd` local right after reading the control pins and use it everywhere. The local that is declared later on then goes away, along with the one inside the edge block. Otherwise the second declaration in the same scope would not compile.

I'm keeping the synchronized (lcd) around processInstruction exactly as it is. The edge condition (vcc == 1, gnd == 0, en falling from 1 to 0) stays as it is, and so does the output loop. A test should confirm the same behaviour as before: an instruction is latched only on a falling enable, last_en tracks en on every pass even when power is off, and the data pins are driven from outputData only while rw is 1.